The factory that builds InAppUpdateManagerImpl is typed against interfaces with unclear names, d_2 and a_2, from packages Sa and Ta. Sibling factories use d_2 and a_2 from La and Ma instead, so the names do not even agree across the codebase. Its declared interface is also raw, so nothing states that it yields an InAppUpdateManagerImpl. I want this factory to use the standard Dagger Factory and javax.inject Provider types, with the produced type spelled out, like its sibling factories. That makes the wiring readable and type-checked. Behaviour, including the argument order and a fresh instance per get(), must stay the same.

Right now InAppUpdateManagerImpl_Factory implements a raw d_2 imported from Sa. It holds four a_2 suppliers imported from Ta: logging service, the app update manager typed as j7's b_2, app configuration, and remote config. The constructor and the static create take them in the order logging, app update, configuration, remote config. That order differs from the field order, and the constructor comment says so. Because d_2 is raw, the compiler has no idea this factory produces an InAppUpdateManagerImpl. The Sa/Ta pair is also not the La/Ma pair used by the Sift, db serializer and Stoplight factories, so it is unclear whether these names even mean the same thing everywhere.

The fix I want is to switch to dagger.internal.Factory parameterized with InAppUpdateManagerImpl, and to use javax.inject.Provider for each field and parameter. The sibling factories are moving to the same shape, so this keeps them consistent. One alternative is to parameterize d_2 only, as the Stoplight factory once did with d_2<StoplightUrlParserImpl>. That would still leave the unclear names in place. Another is to keep the raw interface and rely on casts downstream, which hides mistakes. I am not touching b_2 from j7. It is a separate unclear name and outside this task.

The parameter order has to survive exactly. The constructor assignments, the create signature and the comment stay as they are, and only the types change. The get() body is probably unaffected, since Provider exposes get() just like the old supplier calls did, but I should confirm it and check newInstance. Any component code that calls create must now pass javax.inject.Provider values. That wiring, and any other factory still on Sa/Ta, needs a look so the build stays consistent.

A test should build the factory through create with stub providers and call get() twice. It should check that each call returns a new InAppUpdateManagerImpl, and that the dependencies reach the impl in the order logging, app update, configuration, remote config. It should also check that the factory can be assigned to Factory<InAppUpdateManagerImpl> without a cast.